The SDK's storage class and its accessors have names that say nothing about what they do. The key-value store that wraps shared preferences, together with the platform store the games on the device share, is called `isValid`. Its getter for that shared store is `CompositeMetrics()`, and the context's getter for the storage is `diff()`. Call sites such as the auto-handle agent read as `netflixPlatformProperty?.diff()?.CompositeMetrics()`, which is misleading. One importer even has to alias the class under a sensible name. The names should describe storage, so that the code reads correctly and reviewers stop misreading it.

Today the auto-handle agent keeps a `lateinit var storage: isValid`, which `initialize(agent, store)` sets. In two places, when writing profile flags after the tooltip is set and in `refreshFeatureFlags`, it reaches the shared platform store through `netflixPlatformProperty?.diff()?.CompositeMetrics()`. The class behind that chain is an ordinary prefs-backed key-value store. It has `getString`, `putString` and `getSnapshot`, and it holds a nullable `NgpStoreApi`. So `isValid` sounds like a boolean check and `CompositeMetrics` sounds like metrics code, yet both just return storage. The class's own KDoc already refers to "the platform store that the games on the device share". Another file works around the naming with `import ... isValid as PlatformStorage`.

I'm choosing a real rename rather than spreading that alias to every importer. An alias would leave the accessor names `diff()` and `CompositeMetrics()` untouched, and those are the worst offenders at call sites. I'll rename the class to `PlatformStorage`, its getter to `sharedStore()` to match the private field it returns, and `PlatformClientContext.diff()` to `storage()`. Behaviour stays the same. The null-safe chain still yields null when the platform property or the shared store is missing, `refreshFeatureFlags` still returns early in that case, and the profile-flag write still skips on null. Other odd names in this file, like `Log.diff` and `NgpStoreHelper.CompositeMetrics`, belong to other types, and I'm not touching them here.

Everything that names the old identifiers has to follow. That covers `ServedHandleTracker`'s constructor, `PlatformClientContext`, the aliased import, and the test helpers `AutoHandleAgentImplTest` and `TestUsers`, which construct the storage directly. Other callers of `diff()` or `CompositeMetrics()` elsewhere in the project probably exist and still need a search. No new test is required. The existing tests should compile against `PlatformStorage` and keep passing, which confirms that feature flags and profile flags still go through the shared store.